The commands that decide whether to print decision-class or union approximations compare the first decision attribute's preference type against the bare number 0. Elsewhere in the code, 1 and 2 are used for gain and cost. These magic numbers hide what each check means. The checks should read as preference-type names, and behaviour should not change.

In MonotonicVCdomLEMCommand, the branch that chooses between MonotonicDecisionClassContainer and MonotonicUnionContainer tests `getPreferenceType() == 0`. The comment above it has to explain that 0 means decision classes. Attribute probably already defines named preference-type constants, with PRET_NONE for no preference and PRET_GAIN and PRET_COST for the others. If so, comparing against Attribute.PRET_NONE says the same thing directly. I assume PRET_NONE equals 0, so the comparison is unchanged and the output stays the same. That value still needs a look before relying on it.

The fix is small: import Attribute and swap the literal for the constant. I won't wrap the check in a helper, because several other commands do the same test and the aim here is only readability. Those siblings need the same replacement: VCdomLEMCommand, the VC bagging and arcing commands, and VCArcingWrapper. The 1 and 2 comparisons in SimpleRanking and StandardVCDomLem should become PRET_GAIN and PRET_COST. A test could check that an attribute with no preference still prints decision classes, and that a gain or cost attribute prints unions.